Pausing and resuming a full-screen recording does not reliably produce the right file. What was recorded before the pause should stay. Anything drawn while paused should be left out. Recording should carry on normally once resumed. The current service test only checks that the state changes to paused and resumed. It never looks at what ends up in the saved file, so a broken pause/resume can pass unnoticed. The foreground notification should also show a running time counter. Both behaviours need to be pinned down by tests so they cannot silently regress.

Right now notificationButtonsPauseAndResume only drives the pause, resume and stop intents. It checks that the manager reports RECORDING_PAUSED with a pause count of 1, then RECORDING_RESUMED, and then that the service stops itself. Nothing opens the output. A recorder that dropped everything after resume, or kept writing while paused, would still pass. The start-recording test likewise checks show_touches and the output URI, but not the notification's content.

The likely cause is in MediaVideoEncoder. resume() requests a key frame and clears keyFrameReceived, and its comment says frames come back once a branch sees a key frame. The drain loop, though, only looks for that key frame in an else-if guarded by isPaused(). After resume the encoder is no longer paused, so probably nothing ever sets keyFrameReceived again and the resumed frames are lost. The gate has to run on the resumed state, isResumed(), with the comment to match. I still need to check what the first branch's condition is, to be sure paused frames stay out of the muxer.

To catch this, the test has to tell frames apart in the file. I'll have the surface codec shadow draw frames filled with one chosen byte and expose its frame size. That probably means extending ShadowSurfaceMediaCodec with a fill argument and a FRAME_SIZE constant, which needs a look. I'll count each unbroken stretch of that byte that reaches that length as a whole frame, then start counting again. I find the file behind the recording by reading the DATA column of the output URI's media-store row. This is simpler than hooking the muxer, and it checks what a user actually gets. The plan is to draw two 'A' frames before pausing, three 'P' frames while paused, and two 'R' frames after resuming.

The awkward case is proving a negative. Paused frames have no "written" event to wait for, so I let the drain thread run for a fixed 300 ms before resuming. If the encoder wrongly wrote them, that is enough time for them to land. At the end the test asserts that no 'P' frames are present and that the two 'A' frames survived. It waits until exactly two 'R' frames appear after resume, which fails on the current gate. The run counter resets on any other byte, so container bytes between samples do not join frames together.

For the notification, I inflate the last foreground notification's contentView into a FrameLayout. Then I check that the chronometer's text ends in two digits, a colon and two digits. That pins down that a counter is shown without depending on exact elapsed time. The test is renamed to say that only paused frames are left out.